The setup guide's numbered Bluetooth pairing steps are drawn by a composable that sits inside the UiSupport helper object, next to non-UI helpers for sharing trips and formatting keys. That step rendering should be an ordinary composable, like the rest of the dashboard UI, and should look the same.

Right now the Bluetooth steps in SetupStepContent go through UiSupport.numberedLabel. It is a @Composable @JvmStatic member of UiSupport and draws "number. text" in DashboardColors.textPrimary at 13.sp with DashboardFonts.body. It is the only reason UiSupport imports Text, Composable and sp, while everything else in that object is plain Android or string work. I want to take it out of UiSupport, drop those imports, and call a top-level NumberedStep from app.ui.compose2 instead. I will keep the call as i + 1 so the steps still count from 1. The Wi-Fi steps below stay unnumbered and in the fainter colour.

Other composables in this package, such as HelpDialog, MainMenu and DashboardScreen, are called with currentComposer and 0 passed explicitly. I will call NumberedStep the same way so the call sites match, although why that form is used is unclear to me. Any other callers of numberedLabel still need a look, because deleting it will break them. A test should check that the first Bluetooth step shows as "1. …" with the same text and style as before, and that the Wi-Fi steps still appear without numbers.